The course page has a few loose ends. Pressing search on it opens the search screen, but the selected course type probably does not arrive there. The search screen seems to read the type under a different key than the one the course page sends. The remembered course tab should be stored under a key that belongs to the course page alone. The page also still carries leftovers from an old banner and recycler library, which only add a dependency and teardown work. Search should open filtered to the current type, the right tab should open, and the dead code should go.

Right now the search click handler in CourseFragment builds an Intent for SearchActivity and puts courseType under the extra "courseType". I expect SearchActivity reads the type under "type", so the value is probably dropped and search opens unfiltered. I still need to confirm that in SearchActivity. The cheap fix is to send it under "type". I prefer that to renaming the key on the receiving side, because other callers of SearchActivity may already use "type".

The opening tab comes from SharepreferenceUtils.getPrefInt with Constant.courseTabPostion, defaulting to 0, and 0 means the "all" tab. MainActivity resets that same key to 0 when it starts. I want the course page to have its own key, so I'm introducing a separate constant, courseTabPostionC, in Constant. I'll switch both the read here and the reset in MainActivity to it. If only one side moved, the reset would stop working and a stale value could open the wrong tab. I also need to check for any other readers or writers of the old key and decide whether they stay on it. On first install the new key is simply missing, and the default of 0 still opens "all".

The kelin imports and fields (BannerView, EventBindInterceptor, the two ItemAdapter banner adapters and the two MultiTypeAdapter fields) appear to be unused in this fragment. The only remaining use is onDestroy, which calls notifyRefresh and notifyDataSetChanged on adapters that are about to be thrown away. Notifying an adapter while the fragment is being destroyed does nothing useful, so onDestroy can just call super. Once no other file imports com.kelin, the Gradle dependency can probably be dropped too. I'll check that separately. The pager for the "all" tab goes through CourseAllPagerAdapter, which returns POSITION_NONE so a notify rebuilds every page. The tab indicator is ShapeIndicatorView, whose selectFirstItem selects tab 0 and page 0.

For tests, I'd check three things. Tapping search passes the current course type under "type". After MainActivity starts, the course page opens on the "all" tab, and a nonzero value stored under the new key selects the matching tab instead. The fragment builds and tears down without any kelin classes on the classpath.